The voice room user card dialog no longer builds against the current shared APIs. Its protocol callbacks, image loading callback, medal click listener and room info access are still written for older, loosely typed signatures and response class names that have since changed. Please bring the dialog in line with the current types: medal clicks, background loading, chat-disabled checks, follow status, recent gold sending, follow and unfollow, and the gift panel. Everything must behave exactly as before. The user card is a main entry point for following, gifting and chat in voice rooms, so it cannot be left broken.

The dialog talks to several collaborators whose signatures have moved. The protocol callbacks override onMessageSuccess with a MessageResponse<out T> parameter. They are parameterised with Subscribe.UserFollowResp and IgameRank.QuerySendGoldsResp, and SvcResultCusRetryCallBack is implemented as if it were an interface. The background loader uses an untyped IImageCallBack and casts the Any? result to Bitmap. A comment there warns that any other type throws ClassCastException. showGiftPanel casts VoiceRoomManager.channel.roomInfo to IgameLiveinfo.RoomInfo? twice. The medal listener is attached through setOnClickMedalListener.

The related call sites I am touching alongside this one point to the current shapes. UserCardViewModel uses ProtocolService.CallBack<Subscribe.QueryFollowFlagResp> and CallBack<IgameRank.RecentDaysSendGoldsResp>. FollowImpl extends SvcResultCusRetryCallBack<Subscribe.UserOpeFollowResp>() with a constructor call. VoiceRoomSettingBarView reads channel.roomInfo?.category?.id with no cast. So the callback types are generic and invariant, two response messages have new names, the retry callback is a class, and roomInfo is already typed. I am aligning the dialog with that rather than adding casts or suppressions. Casting around the types would hide mismatches the compiler can now catch. Keeping `out` projections would not match the overridden signatures.

For the medal view I am assigning onClickMedalListener as a property, which is probably how the Kotlin side exposes it now. The anonymous object and its body stay the same. The ordering comment still holds: network check first, then login, then redirect URL, and an empty redirectUrl only logs. For the image callback I am using IImageCallBack<Bitmap>, so onLoadSucceeded receives a Bitmap directly. The manual cast goes away, and so does the ClassCastException note it justified. showBackground gets the same bitmap as before.

In the protocol callbacks only types change. queryUserChatDisabled still acts only on result 0. The follow-flag and gold queries still check for a non-null message with result 0, and the chat entry still appears only when achieveGoldFlag is true. userFollow still posts its update message only when the reply is non-null with result 0. The get() overrides must return instances of the renamed classes, RecentDaysSendGoldsResp and UserOpeFollowResp, or deserialisation would build the wrong message.

In showGiftPanel, dropping the cast leaves the null handling alone. A missing roomInfo still gives level 0 and room id 0L, as the existing comment says. baseInfo.id no longer fits the Long parameter directly, so I am converting it with toLong() before the ?: 0L fallback. I need to check the field's actual width in the proto so the conversion does not lose anything. The hard-coded 1860 and the true flag stay as they are.

Any other implementers of these callbacks, and other readers of roomInfo, probably need the same treatment. I will grep for UserFollowResp, QuerySendGoldsResp and the roomInfo casts. To verify, I would check the following:
- The dialog compiles with no unchecked casts left.
- Following posts the update message only on result 0.
- The gift panel opens with level 0 and room id 0 when there is no room info, and with the room's id when there is.
- The card background renders from the loaded bitmap.
- Tapping a medal with an empty redirect URL leaves the card open.